The dashboard's method that shows the progress view and disables the "Consultar" button while a NIS lookup runs has an unclear name, r0. The same goes for a few locals in MainActivity. They should be renamed to describe what they do, so readers understand the code without tracing it.

In DashboardFragment, r0(loading) toggles progressView visibility and sets btnConsultar.isEnabled to the opposite of loading. The click listener calls it with true before PortalClient().lookUp, and handleResponse calls it with false before parsing the JSON. MainActivity also calls it, with false, on the fragment tagged "main" when that fragment is a DashboardFragment. The behaviour is fine; only the name hides its purpose. I'll rename it to setLoading and keep the Boolean parameter and public visibility, since MainActivity needs it. An extension property or splitting it into show/hide would mean more churn for no gain.

The rename touches the two internal calls and the call site and comment in MainActivity. While I'm in there, I'll rename the misleading locals: application becomes promoManager, and entitlement becomes repeatAdsType. Behaviour must stay the same, so a test should check that setLoading(true) shows the progress view and disables the button, and false reverses both.